Advertising requests sometimes never get an answer. The service can deliver its success or error callback before the send call returns. When that happens, the callback looks up a request id that the controller has not stored yet. The reply is dropped, the listener hears nothing, and the request stays pending forever. Every answer should reach its request, however quickly the service replies.

Right now `sendAdvertisingRequest` calls `dataApi.sendAdvertisingRequest`, takes the returned id, sets it on the request, and only then puts the request into `pendingRequests`. The callbacks `onAdvertisingError` and the success path run on a binder thread and do `pendingRequests.remove(requestId)`. If the reply is faster than the return, that remove finds nothing. The code logs "Request is null" and drops the reply. The put then leaves a stale entry that nothing will remove. Whatever thread safety the map has on its own does not help, because the gap is between the remote call returning and the put. I can't insert the request earlier, because the key is issued by the service.

So I hold `pendingRequests` locked across the send, the `setRequestId` and the put, and take the same lock around each callback's remove. A callback that arrives early then blocks until the entry exists. Callbacks should arrive on a different binder thread. If the service ever invoked the callback on the calling thread, the reentrant lock would not help, and that probably needs a check. The RemoteException path keeps its behaviour: nothing is stored and no callback follows. The catalog, ExConnect and news controllers have the same pattern and get the same treatment, while the weather controller's callbacks remove through a synchronized method on the connection instead of locking the map. A test should use a fake `dataApi` that fires the callback from another thread before returning, and check that the listener receives the response and that no entry remains afterwards.